The media grid fragment is hard to read and review. Almost every access to a nullable field first copies it into a throwaway local and then null-checks the copy. It also has redundant casts on view lookups and text, a raw ArrayList for the selected items, and leftover statements in the delete callback whose results are never used. I want this class cleaned up so each null check reads directly against the field it guards, without changing what the screen does. That covers permissions, the empty state, the menus, edit mode, select-all and delete. Future changes here should be easier to follow.

Right now the fragment repeatedly does the same thing: it reads a field such as recyclerView, adapter, menu, progressBar, noMediaLayout or noPermissionLayout into a local, checks the local for null, then calls through it. Sometimes it reuses one local for repeated reads of the same field, as with `list` in onViewCreated and `currentMenu` in the menu handling. In onCreate the permission helper is assigned to a field and then copied into `helper` only to call request on it. None of these locals carry meaning, and reusing `currentMenu` and `list` several times within a method makes the flow harder to trace than the logic warrants.

All of these callbacks run on the main thread, and nothing between the check and the call reassigns the field. So checking `this.adapter != null` and then calling `this.adapter.removeItem(...)` behaves the same as the local-copy version. I will drop the locals and test the fields directly. The behaviour I need to preserve includes several cases. The grid and empty layout swap on whether mediaItems is empty. Exactly one menu group shows, depending on editMode. item_edit enters edit mode only when mediaItems has at least one entry and shows a toast otherwise. Cancel restores the default group and clears the selection. A denied permission, or an empty grantResults, shows the no-permission layout and hides the spinner. I will keep the existing order of calls in each branch, including in onActivityResult, where the adapter removes the item before mediaItems does.

I considered going further and collapsing the paired menu-visibility calls into one helper. That would add a new method for a mechanical cleanup and widen the review. So I will keep the two separate setGroupVisible calls in each branch and only remove the aliasing.

Some smaller cleanups ride along. The casts on findViewById can go because the generic signature infers the target type from the field. I should confirm the compile setup supports that, which it probably does since noMediaLayout and noPermissionLayout already skip the cast. The `(CharSequence)` cast on emptyMessage is unnecessary if emptyMessage is a String, so I need to check its declared type. In onViewCreated the new ImageItemClickListener is assigned straight to the adapter's listener. The checkNotNullParameter call on it only guarded an object just constructed, so it is not needed. In the delete callback the `logTag`, `tag` and `String.valueOf(selected.size())` statements compute values nobody uses, so removing them changes nothing observable.

Typing `selected` as ArrayList<MediaItem> depends on what MediaAdapter.getSelectedItems actually declares. I need to check it returns that type, or the assignment won't compile or will need an unchecked conversion. DeleteFilesTask's constructor also has to accept that list as it stands. Since `selected` is captured by the anonymous ConfirmCallback, it has to remain effectively final, and it does. The item_delete branch still reads the adapter into a local and calls Intrinsics.checkNotNull on it. I will leave that as is, because that path deliberately fails fast on a null adapter rather than skipping silently.

Since the refactor should leave behaviour unchanged, tests should pin down existing outcomes rather than new ones. onDestroyView should tolerate a null imageLoader when the view was never created. updateEmptyState should toggle noMediaLayout and recyclerView visibility for both empty and non-empty mediaItems and set the empty message text. Menu preparation and the edit, cancel and select-all items should show the right group and drive the adapter as before. A denied permission result should show the no-permission layout with the spinner hidden, and a granted one should show the spinner and load media.